The friends-fetch action has a catch for `Exception` ahead of its catch for `FacebookError`. Since `FacebookError` is probably an `Exception` subclass, the later clause is either a compile error or can never run. Facebook API errors should be reported with their own "FacebookError" message, and everything else with the generic "Exception" text.

Right now the generic `catch (Exception e)` comes first and calls `array.fail(0, ...)` with the "Exception" text. The `FacebookError` clause follows it, with a comment saying `FacebookError` is not an `Exception` subclass and that this is why it can compile there. I think that comment is wrong. If `FacebookError` extends `Exception`, which is probably the case, Java rejects the later catch as already caught. At best the specific branch is dead code. The same ordering shows up in the other friends-fetch code paths, so those need the same fix.

The fix is to put the narrower `FacebookError` clause before the general one and drop the misleading comment. Both paths keep failure code 0 and their existing message prefixes. Merging them into one multi-catch would lose the distinct "FacebookError" wording, so I'm not doing that. A test should throw a `FacebookError` during the fetch and check that the failure text contains "FacebookError". It should also throw a plain exception, such as a JSON parse error, and check for the "Exception" text, both with code 0.